In the management list, a row whose manager ID is "0" can be a recycled row. It then keeps the previous manager's name, and tapping its picture still opens that previous manager. Such rows should show only the picture, with no name and no tap action.

In ManagmentAdapter's bind code, the picture is always loaded into pictureLeft. The name and the click listener, though, are set only when getManagerID() is not "0". When the ID is "0", nothing is touched. A ViewHolder that earlier showed a real manager therefore keeps that manager's text in nameLeft and its listener on pictureLeft. The result is a stale name on screen and a tap that acts for the wrong manager. The same recycling pattern shows up in the news and TV adapters, which are getting similar fixes.

Skipping the "0" case entirely in the layout is not an option, because the picture is still wanted. Resetting everything before the branch would also work. I prefer an explicit else that sets the name to an empty string and removes the listener, since it mirrors the existing branch. The existing comment needs rewording so it says the row is cleared. A test should bind a real manager and then an ID-"0" item to the same holder, and check that the name is empty and the picture has no click listener.